The background tasks that report to the file-scan activity send bare numbers such as 256 and 276 as message codes. These are hard to read and could silently drift from the activity's codes. Some code names also mislead, for example a "toast" code that shows a tip. Tasks should use the activity's codes by name, with names that describe what happens.

ProtectPathSaveTask posts 256 for the "already protected" and "added" tips, then 276 with the saved path. 256 is 0x100, the activity's MSG_TIP. 276 is 0x114, handled as MSG_UPDATE_ITEM, whose case reads msg.obj as a path string. The tasks use literals because the activity declares these constants private. Several names also don't match their handlers: MSG_TOAST calls showTip, MSG_HIDE_TIP opens the score dialog, and MSG_LOAD_DONE removes deleted items.

I'll drop private so tasks in the same package can read activity.MSG_TIP and the rest. The tasks probably live in that package already, since they touch activity.adapter and activity.pending. I'll also rename the misleading codes. I won't copy the constants into each task or a separate holder, because that reopens the drift risk. Every value stays the same, so dispatch doesn't change. ScanPathListTask, CopyFileTask, SdcardScanTask, FileDelTask and FileScanItemDeleteTask need the same swap, and comments citing numbers need updating too. A test should check that a successful save still sends the tip and then the path to the path-handling case.